The preferences object now probably exposes the "has been logged in or a guest before" flag as a Kotlin property. The user manager still calls it through a setter method. It should use the property form so the code stays consistent and keeps building. Where and when the flag is set must not change.

CortexUserManager marks the user as a past logged-in or guest user in two places. One is the success callback of continueAsGuestIfNotLoggedIn, right after checkCortexUserAsync. The other is the branch where cortexUser.loginState is GUEST or LOGGED_IN, which also clears lastLogoutTime. Both call cortexPref.setPastLoggedInOrGuestUser(true). The neighbouring lastLogoutTime already uses property syntax, so the flag is the odd one out.

I'll assign cortexPref.isPastLoggedInOrGuestUser = true at both sites. I won't keep a separate setter wrapper. For a Kotlin property named with an "is" prefix, the JVM setter is probably still setPastLoggedInOrGuestUser, so any Java callers should keep working. I still need to check the preference class and its other Kotlin callers. Behaviour should be identical: the flag is set to true in the same two situations and is not touched for other login states. A test should pin that down. After continuing as guest, or after a GUEST or LOGGED_IN state arrives, the flag reads true. For any other state, it is left as it was.